The community composables still obtain their view models through the plain Compose `viewModel()` factory. That factory cannot supply constructor-injected dependencies, so view models such as TrendingViewModel cannot take their repositories through Hilt. Every screen and widget should get its view model from Hilt so that injection works the same way everywhere.

TrendingCarousel calls `viewModel<TrendingViewModel>()`. That goes through the default ViewModelProvider factory, which can only build view models with a no-arg, Application or SavedStateHandle constructor. Once the view models become @HiltViewModel with @Inject constructors, that factory fails at runtime, or the view models have to reach their dependencies some other way. Switching to `hiltViewModel<TrendingViewModel>()` from androidx.hilt.navigation.compose keeps the same scoping to the nearest ViewModelStoreOwner, whether that is the NavBackStackEntry or the activity. The only difference is that the factory becomes Hilt's.

I could write a custom factory per view model, but that means one per class and duplicated wiring. I need to make the same swap in every composable that uses `viewModel()`: the StackedQuestions, ExpertCoachesCarousel, ArticleWidget, CommunityVersionC and CommunityVersionF composables, BrowseQuestions, QuestionScreen and ArticleScreen. The hilt-navigation-compose dependency also has to be added. Each view model needs @HiltViewModel, and the hosting activity probably needs @AndroidEntryPoint. That still needs a check. A test should show that TrendingCarousel composes inside a Hilt test activity and loads its paging items.